The auction duration default of 48 hours is hard-coded twice in the config manager: once when registering config defaults and once as the getter's fallback. Other GUI and auction code repeats magic numbers too. These values should come from one shared source so they cannot drift apart.

Right now ConfigManager writes the literal 48 into `config.addDefault("auction.duration-hours", ...)`. It writes it again as the fallback in `getAuctionDurationHours()` through `config.getInt("auction.duration-hours", 48)`. If someone changes one copy and not the other, a missing key would report a different duration than the default that was registered. The same cleanup is going on in GuiManager, GuiListener and AuctionManager, where page sizes, inventory size and arrow slots move onto a shared Constants class. So I'll point both ConfigManager spots at `Constants.AUCTION_DURATION_HOURS` rather than keep a private field in this class, which would split the values across files again.

The constant has to exist with value 48, or the behaviour changes. I should check that ConfigManager already imports or can reach Constants. The other auction defaults, max-per-player and tax-percentage, keep their literals for now. A test should pin down that with no configured key the getter returns 48, and that an explicit config value still overrides it.